Report tests that print a stored document borrow the print helper from another test class, PzReportManagerTest, while viewer capture lives in a separate helper. Each print test should use one shared helper instead of leaning on an unrelated test class, with the same checks on the printed text.

Right now FiskalniRacunRFTest calls PzReportManagerTest.stampa(10). That method deletes the cache's .hash file and the document's .jrprint from the report cache. It then sets PzReportManager.GENERATE_ONLY, runs createAndShowReport and loads the saved JasperPrint with JRLoader. PzReportManagerTest also has a private routine that polls for a showing PzReportViewer. Other tests, such as TabeleIKursoriTest, use a separate Prozor.uhvati for the same kind of capture. I want print generation and viewer capture together in one helper class in rs.evvinor.reports, and PzReportManagerTest should no longer export stampa.

In this file the only use of PzReportManagerTest is stampa, so its import goes away and the new helper's import takes its place. Some other RF tests, such as ProizvodnjaRFTest, still read PzReportManagerTest.RACUNI, so they keep that import and only switch the stampa call. FakturaResolverTest, FakturaRFTest and ProizvodnjaRFTest move over the same way, and TabeleIKursoriTest moves from Prozor.uhvati to the same helper. The test's assertions stay as they are, the "Račun br.FR-10/24" header and the A1 Vijak row, so they confirm the relocated helper still produces the same fiscal receipt print.